On the X4 doser's level tab, sensor live values are not matched to the right dosing channels. A channel whose level sensor reads inside its configured range can still show a wrong alert. Each channel should show its own sensor's live value, so the alarm status it shows is correct.

Today TitrationLiquidPresenter handles the live-value reply by index: sensor i goes to channel i. It does this only when the reply lists more sensors than there are channels, and the view refreshes either way. So when the counts match or the order differs, a channel keeps a stale or wrong liveValue, and its level alarm goes by the wrong number. The fix is to match by identity. I add a name to SensorLiveModel's SensorsBean and assign each sensor's liveValue to the channel whose getSensorname equals that name, which is the sensor setSensor tied to the channel. Dropping the size guard means every reply is applied. A channel with no matching sensor simply keeps its value.

For the test in PumpTest, I switch a channel on through the XMPP service, open the X4 doser's status, and wait for the "800.0ml" text. Then I read Calcium's liquid_alarm and assert "Normal", because its sensor reads 1.0 within 0.5..2.0. I switch the channel back off before the assertion so cleanup still runs if it fails.